The generated injection factories, including AGAiRepository_Factory, are typed against an unclear placeholder interface, InstanceProvider, in the `unnamed` package instead of the standard Dagger contracts. They should be typed against Dagger's own factory and provider types so they fit Dagger-generated components and stay consistent.

Right now AGAiRepository_Factory implements InstanceProvider and keeps an InstanceProvider called apiProvider. Both the private constructor and the static create method take that type. get() casts apiProvider.get() to AGAiApi and passes it to newInstance. The trouble is that InstanceProvider comes from an oddly named `unnamed` package. Sibling factories use the same type, and the module factories also use a helper named uq8.c. So none of these classes share the contract that Dagger's wiring expects.

I am switching the class to implement dagger.internal.Factory and holding a dagger.internal.Provider for the api. The constructor and create take the same type. The body of get() and the AGAiApi cast stay as they are. The related repository, view-model and AGNetModule factories need the same swap, and uq8.c becomes Preconditions.checkNotNullFromProvides. I am leaving the types raw here, as in the other repository factories. The view-model factories do get a type argument. Every caller of create still needs a look to make sure it passes a Dagger Provider. A test should check that get() returns a new AGAiRepository on each call, built from whatever the supplied provider returns.